The shared progress tracker used by the processing and preview-filter tasks reports and reads values under names that do not match the Swing progress convention that its consumers, such as the calibration worker, already use. Reading code that mixes the two vocabularies is confusing. The tracker's write and read calls should follow that same naming everywhere, without changing any reported values.

Right now this 32-bit processing task calls progress.report with 1, 10, 40 and 70 at stage boundaries, and with 100 only when every pass finishes. Any interrupted or failed pass returns early, so the run stops short of 100. The other bit-depth processing tasks follow the same pattern, and the preview filter tasks do the same with 1, 25, 50 and 75. On the consuming side, CalibrationWorker2 reads the neutralizer's progress through getValue and passes it to its own SwingWorker setProgress. The tracker therefore speaks one vocabulary and SwingWorker speaks another. I will rename the tracker's methods to setProgress and getProgress so that both sides match. I could keep report and getValue as aliases, but that leaves two names for the same operation, so I would rather update every caller in the same step.

The tracker class itself probably needs its methods renamed, and I still need to search for any remaining report or getValue callers. Behaviour must stay identical: the same stage values, in the same order, with no 100 after an early return. A test should check that exact sequence for both a full run and an interrupted run, and check that the getter returns the last value set.